The register screen's source does not compile. It refers to the request feature flags nested in Request by a `$`-joined name (Request$RequestFeature), which javac does not treat as the nested type. The fix should make it build while leaving the registration request's behaviour exactly as it is.

Today RegisterActivity imports com.solronex.net.Request$RequestFeature and passes Request$RequestFeature.BLOCK and Request$RequestFeature.CANCELABLE to Request.startRequest when a valid phone number is submitted. In Java source, the `$` form names a top-level class called Request$RequestFeature rather than the RequestFeature type nested in Request. Compiling from source therefore most likely fails to resolve it. The remedy is to use the dotted source name, both in the import and at the call site. I write the call site qualified through Request as Request.RequestFeature.X, which keeps it unambiguous. That leaves the new import unused, which is harmless apart from a possible lint warning.

Nothing about the request changes: the same param, ServiceMap.UC_REGISTER, mHandler and the same two flags in the same order. Other activities use the same `$` pattern, such as the hotel report and the railway detail screens with their nested result types. They need the same treatment, and a project-wide search for `$` in imports and type references is worth doing. The real check is a clean build. A behavioural test could confirm that tapping register with a valid phone still issues a blocking, cancelable UC_REGISTER request.